View lookups across the app's activities and adapter cast the result of findViewById explicitly, for example (ImageView) or (LinearLayout). These casts are redundant noise that the IDE flags and that clutters setup code. The lookups should read cleanly without them, with behaviour unchanged.

In MainActivity's onCreate I assign blurImageView, blurSeekBar and doneLayout through findViewById, each wrapped in a cast to its field type. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, probably because the code was written against older SDKs where the method returned View. The same pattern appears in PlayStoreAdapter, AlbumsActivity, CropImageActivity, ShareActivity and PhotoSelectActivity, including calls on convertView and window, so I clean them all up together rather than leaving the style mixed.

The only thing to confirm is that the project's compile SDK exposes the generic signature. The assignment target must supply the type in every case, and it does here, since every call feeds a typed field or local. Runtime behaviour does not change: a wrong view type still fails at the assignment. No new tests are needed. A build plus a launch of each screen is enough to check that nothing regressed.